BlogReleaseService mishandles two cases. When the system restarts it with no intent, it should stop itself instead of lingering or crashing. When the server refuses a submission, for example one with no title, the user should see a "提交失败" toast and listeners should get a failure event. Today a stranded service can sit running, and a refused post can look like a success.

Today BlogReleaseService takes its job details from the intent in onStartCommand. A system restart can hand it a null intent, and the present path probably assumes one is there. If so, the service either throws or keeps running with nothing to do. The right response is to call stopSelf when the intent is null, not to try to rebuild a job from saved state, because nothing here says that state exists. The submit step probably treats any reply as success, or ignores the server's error code. It should post the same "failed" event the cover and video checks already use, with the toast "提交失败". I still need to check how the reply is parsed, so that a refusal carried in the body is caught as well as an HTTP error.

The test should cover both cases. First, build a fresh service, call onStartCommand(null, 0, 1) and assert isStoppedBySelf. Second, start a job with an empty title, a cover already hosted on the test server and a reachable clip. Then wait for "failed" and check the latest toast is "提交失败". This needs the fake server to refuse a work that has no title, and that still needs a look.